In ExoVideoHelper, the field holding the DataSource.Factory is named as though it were a media source factory, even though it produces data sources that the DASH, SmoothStreaming, HLS and progressive media source factories consume. The locals in the source-building switch are also named mediaSource, mediaSource1, mediaSource2 and mediaSource3, which say nothing about which streaming type each one is. Anyone reading the metered and unmetered factory wiring has to stop and work out what each name refers to. The names should describe what each thing is. Playback and event reporting must behave exactly as before.

The constructor stores the result of createDataSourceFactory(true), the factory that reports transfers to the shared DefaultBandwidthMeter, in a field named mediaSourceFactory. Its type is DataSource.Factory, and the switch passes it into DefaultDashChunkSource.Factory, DefaultSsChunkSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory. So the name describes the wrong layer. In a method that already builds several real media source factories, that is a trap: someone reading the DASH case sees mediaSourceFactory next to DashMediaSource.Factory and can easily think they are the same kind of object. The comments explain that manifests use an unmetered factory while chunks use the metered one, and that point is harder to follow when the metered one is misnamed.

I'm renaming the field to dataSourceFactory to match its type and its role. I'm also renaming the per-case locals to dashSource, ssSource, hlsSource and progressiveSource. The numbered suffixes only exist because each case needs its own local name within the switch, and they tell the reader nothing. I could have wrapped each case in braces and reused one name, or hoisted a single local above the switch. Descriptive names are the smaller change, keep each case readable on its own, and leave the structure alone. I'm keeping the comments, since they still hold.

Behaviour must not change. The same createDataSourceFactory(true) result still goes to chunk and segment loading. DASH and SS still get createDataSourceFactory(false) for manifests. Each source still gets addEventListener(handler, mediaSourceEventListener) before it is returned, and the default branch still throws IllegalStateException. The field is private, so anything outside the class that reaches it by name, through reflection or a test, would break. I need to search the project for the old identifier, including other files changed alongside this one, to make sure nothing still refers to mediaSourceFactory.

Since this is a rename, a test should pin down that the switch still builds the right kind of source for each content type: a DashMediaSource for TYPE_DASH, an SsMediaSource for TYPE_SS, an HlsMediaSource for TYPE_HLS and a ProgressiveMediaSource for TYPE_OTHER, each with the event listener attached. It should also check that any other type still throws IllegalStateException. If existing tests cover this, a clean compile and a passing run should be enough.